The account-page image preloader reads its blur switch and logs its preload failures through helper classes whose names are unclear and that come from unrelated libraries: a stream-JSON reader and Kotlin collection and string internals. Nobody reading the code can tell what those calls do, and the class depends on libraries it has no real use for. I want the blur switch read straight from the remote config service and the three failure messages logged through the messaging log utility. Behaviour, tags and message text should stay the same, with no dependency on those unrelated helpers.

Today the preloader in OfficialBizDataPreload warms three kinds of images: the header background taken from the "headPic" entry of profileExt, the logo, and marketing components. For the background it decides whether to turn blur off by calling JSONStreamReader$$ExternalSyntheticLambda0.m with the namespace "tb_msg_account", the key "closeHeaderBackgroundBlurEffect", a default of "0" and a comparison value of "1". Each of the three fail listeners then calls ArraysKt___ArraysKt$$ExternalSyntheticOutline0.m, passing a builder that StringsKt__StringsKt$$ExternalSyntheticOutline0.m seeds with a Chinese message prefix, followed by the failing URL and a tag. I can't tell what these helpers are meant to be from their names. The argument shapes suggest a config lookup compared against "1" and an error log made of prefix, URL and tag, and I'll keep exactly that behaviour.

These helpers are the whole problem. They tie an image preloader to a streaming JSON library and to Kotlin standard-library internals, and they hide two simple operations behind names that say nothing. A reader can't check what the blur switch does without digging into some other package. If those helper classes change or go away, this class stops compiling for no reason that has anything to do with preloading.

For the switch, I'll call OrangeConfig.getInstance().getConfig with the same namespace, key and default, then compare with "1".equals(...). I put the constant on the left so a null from the config service counts as "not disabled" and never throws. That leaves the default path unchanged: with "0" or nothing configured, blur stays on at radius 25, and only an exact "1" drops the radius to 0. The config client also needs an import, com.taobao.orange.OrangeConfig.

For the failures, I'll call MessageLog.e directly with the tag first and the message built by plain string concatenation. The tags stay as they are now: "OfficialBizDataPreload" for the background and logo, and "BaseRunnable" for the marketing fetch. That last tag looks odd, but changing it would break anyone filtering logs by it, so I'm keeping it. I'll also keep the message text character for character. One open point is whether error level matches what the old helper logged. The argument order fits an error log, but I should confirm by looking at the helper before I delete its use. MessageLog must also resolve in this file, so I need to check whether it's already imported or has to be added.

Once the three helper calls are gone, their imports become unused and should come out. I should search the project for other callers before treating the helpers themselves as removable. Everything else stays as it is: the listeners still return false, and the Phenix setup and BlurBitmapProcessor construction don't change.

A test should pin down the switch. With config values "1", "0", null and something unrelated such as "true", only "1" should give a blur radius of 0, and every other case should give 25. For the fail listeners, a test should fire a FailPhenixEvent with a known URL at each one and check that the expected tag and the exact prefix-plus-URL message reach MessageLog at error level, and that onHappen returns false.